Uploading a resource fails when its content stream hands back bytes in several smaller pieces instead of all at once, even when the declared length is correct. Streams such as concatenated or network streams do this. The whole resource should be read and added no matter how the stream splits its data.

In the chunk loop of ResourceManagerServiceImpl, each chunk is filled by a single content.read(dataBuffer) call. The comment says the read must fill the whole chunk, and a shorter result is rejected afterwards as if the stream had ended. InputStream.read is allowed to return fewer bytes than asked, though. A SequenceInputStream does this at the boundary between its parts, so an honest resource with a correct content length is refused.

I will loop, calling read with an offset of byteReadCount and a length of byteCountToRead minus byteReadCount. The loop stops when the chunk is full or when read returns -1. byteReadCount then holds the real total, so the existing check still rejects a stream that truly ends early. Filling by byteCountToRead instead of dataBuffer.length keeps the last, shorter chunk from reading past the declared length. The IOException handling stays as it is.

A test should build a resource over a SequenceInputStream of two byte arrays, set the combined length, and check that addResource returns a result.